The call objects that forward to the games service use misleading parameter names. ViewForPopupCall names its arguments `corner` and `spaceTaken`, but they are really a content view id and a gravity. Readers can't tell what is passed without tracing callers. The names should match what the service receives, with no change in behaviour.

ViewForPopupCall holds a String and an int and hands them straight to GamesServiceClient.setViewForPopup in accept. As a write, it leaves the task source alone. Its fields are named `corner` and `spaceTaken`, and ClientImpl.setViewForPopup uses the same names. A comment there says `spaceTaken` is annotated as at least 0. The names describe a guess about popup placement rather than what the values are: a content view id and a gravity. I could add a doc comment to explain the old names, as PutLongCall and GetIntentCall do today. But those comments are the same problem papered over, so I'd rather rename the fields and constructor parameters to `contentViewId` and `gravity`.

The rename must be consistent. ClientImpl's parameters, its comment about the @IntRange bound, and the constructor call all change together. The annotations themselves stay as they are. While I'm here, the sibling calls get the same treatment: ForceResolveAccountKeyCall's `email`, PutLongCall's key/value, and the tag/start/end in GetIntentCall and StartIntentCall. The matching IntentApiClient parameters change too, and PutLongCall's unused TaskCompletionSource cast and import go away. Nothing about argument order or behaviour changes. A test should confirm that accept passes both values to setViewForPopup, in order, without completing the task source.